COPY to and from S3 only works against the default AWS endpoints. Users of S3-compatible storage cannot point the client at their own endpoint or switch to path-style bucket addressing, so those imports and exports simply fail. Administrators also need a custom endpoint to be accepted only when it is on the configured list of allowed endpoints and explicit access keys are supplied. CSV and Parquet reads and writes on S3 should behave the same way, including refusing to overwrite an existing object, whichever format is used.

Today S3ClientFactory builds a fresh S3Client from "s3.client-region" and a credentials provider, and nothing else. The text reader wraps an S3InputStream, and the text writer wraps an S3OutputStream after a hand-written keyExist that sends a HEAD request and treats only a 404 as absent. Parquet goes a separate way, through getS3InputFile and getS3OutputFile, which hand the client to S3InputFile and S3OutputFile from the parquet.s3 package and repeat the same existence check. No endpoint override exists, and there is no path-style switch. That is why S3-compatible stores cannot be reached.

The core need is to read "s3.endpoint" and "s3.path-style-access" when the client is built. Because an arbitrary endpoint changes where data is sent, I want the decision to go through the location guard. The new ImportExport configuration carries allowedS3Endpoints, so createS3Client will take a LocationGuard and call checkS3Access with the endpoint and a flag that is true only when both "s3.access-key-id" and "s3.secret-access-key" are present. The guard decides whether that combination is acceptable. The factory only supplies the facts. Every public entry point therefore gains a guard parameter, so no caller can build a client without going through it.

Rather than add the endpoint to two parallel I/O stacks, I am moving both onto one Iceberg-style file IO, built by a single createFileIo around the guarded client. The new IcebergParquetReader already works with Iceberg InputFile, so the Parquet path wants this anyway. The text reader becomes newInputFile(path).newStream(). The writer takes newOutputFile(path), checks toInputFile().exists(), and wraps create(). This removes keyExist and the two Parquet-specific factory methods. I still need to confirm that exists() on this file IO reports a missing key as false and lets other failures, such as a 403, propagate, the way keyExist did.

Edge cases. A null or blank endpoint means no override, so the default region endpoint stays in use. Boolean.parseBoolean of a missing path-style property yields false, which keeps virtual-hosted addressing as the default. The key-presence flag only checks for null, so an empty string still counts as supplied. The reader keeps decoding with the platform default charset, since InputStreamReader still gets none. The existing-key check still runs before any stream is opened, and the failure message stays "Key already exists: " plus the path. The object is uploaded when the writer is closed, so callers must close it to complete the copy.

Other code has to follow. Every caller of getInputStreamReader and getOutputStreamWriter needs a guard passed in. Whatever used getS3InputFile and getS3OutputFile, probably the old Parquet reader and writer, has to move to createFileIo. S3InputStream, S3OutputStream, S3Uri and the parquet.s3 input and output files are probably left unused and need a look before they are deleted. The imports change accordingly: java.net.URI comes in, and the parquet.io and HeadObject/S3Exception imports go.

Tests should cover several points. The guard is consulted with the exact endpoint value and with the credentials flag for each key combination. A refusal from the guard stops client creation. A blank endpoint produces no override. Path-style access follows the property. Writing to an existing key fails with the IOException message above, before anything is uploaded. Text and Parquet reads against a mocked or local S3-compatible endpoint succeed once that endpoint is allowed.